The due-payment dialog in HomeFragment's showPaymentAlertDialog names its inflated binding dialogBinding1. The trailing "1" suggests a second binding exists somewhere when there is none, so the name makes the method harder to read. The local should get a plain, descriptive name, and every use inside the method should follow. The dialog has to behave exactly as it does today: same layout, same width, same pager setup, same page tracking, and the same Pay Now navigation to ServiceFlowActivity with the selected serviceId.

Right now showPaymentAlertDialog builds a Dialog, inflates LayoutDuePaymentBinding through DataBindingUtil into a local called dialogBinding1, and sets its root as the content view. It then wires viewPagerPaymentDueData with a PaymentDueAdapter, horizontal orientation and an OnPageChangeCallback that updates selectId. Last, it sets a click listener on btnPayNow that starts ServiceFlowActivity with the serviceId extra. The only problem is the name. There is just one binding in this method, so the "1" carries no meaning and makes a reader go looking for a counterpart that doesn't exist.

The fix is a plain rename of the local to dialogBinding, applied to every reference in the method: the setContentView call, the three pager calls, and the btnPayNow listener. I could also fold the setup into an apply or with block on the binding, but that reshapes the method for no gain. Keeping it a straight rename keeps the behaviour obviously the same. The variable is local, so nothing outside this method can refer to it. Still, I should check that HomeFragment has no field or property called dialogBinding that this local would now shadow, because that would hide the field inside the method.

No test needs to change, since behaviour is untouched. If the dialog has coverage, it should still confirm three things: the pager shows the response items, and swiping updates the selected id. It should also confirm that Pay Now launches ServiceFlowActivity with the right serviceId string. A clean compile is the main check that no reference to the old name is left behind.